The snow-flake settings listeners and the options activity use unclear parameter and local names such as `flakesspeedclicklistener`, `i`, `flag`, `seekbar` and `savedStart`, plus redundant casts and string concatenation. Readers can't tell what the values mean at a glance. The code should use descriptive, conventional names without changing behaviour.

Right now `FlakesSpeedSeekListener` takes its owner as `flakesspeedclicklistener`. Its `onProgressChanged` receives `seekbar, i, flag` and copies `i` into `owner.activity.flakesSpeed`. That means the reader has to recall the `SeekBar.OnSeekBarChangeListener` signature to know that `i` is the progress and `flag` is the from-user marker. I'll rename these to match the framework's own vocabulary: `seekBar`, `progress` and `fromUser`, with `clickListener` for the constructor argument. The tracking callbacks get `seekBar` too. Behaviour stays identical: the live value still goes only into the activity field, and nothing is persisted until Save.

The same owner-argument naming appears in the save, cancel and color-pick listeners, so I'll rename those together for consistency. `onOk`'s `i` becomes `color`. In the activity, `savedStart` becomes `savedInstanceState`, and the unneeded `findViewById` casts and the `"" +` concatenation go. No tests change. The existing flows should simply compile and behave the same.